The selfie binding function reference declares the generic Kotlin Function1 interface but provides its body under a method named `k`, not `invoke`. Callers going through Function1 therefore never reach the binding logic. It should be invocable as a normal Kotlin function type, consistent with the other view-binding factories.

SelfieActionBindFunction extends FunctionReferenceImpl and claims Function1<Object, Object>, but its only override is `k(Object)`. That method casts the argument to View, checks it with u_2.x, and looks up the recycler child. Function1's contract is `invoke`, so anything calling the reference as a Kotlin function type never reaches that logic. The neighbouring binders, ImageOverlayBindingFactory and SelfieCreateProfileBinder, are being moved onto kotlin.jvm.functions.Function1 and FunctionReferenceImpl with `invoke` in the same pass. I will follow them rather than add an adapter that forwards `invoke` to `k`, because keeping two entry points would only hide the mismatch.

I will rename `k` to `invoke` and leave its body as it is. I will also drop the type arguments on Function1 so the declaration matches the raw form the other binders use. Any other code that calls `.k(...)` on these binders still needs a look and has to switch to `invoke`. A test should call INSTANCE through the Function1 interface with a view that contains the recycler and get a binding back. A view that lacks the recycler should make the call fail.